Moving through a script result in mixed directions returns the wrong rows. After stepping forward, a step back (previous() or relative(-1)) hands back the row just read instead of the one before it, and the reverse mix goes wrong the same way. Scrollable results should behave like a normal JDBC ResultSet: each move lands on the row that getRow() reports, whatever direction the last move took.

The result keeps a one-based currentRow and a separate ListIterator called cursor over results, and next(), previous() and relative() each step that iterator. A ListIterator sits between elements, so after next() returns an element, a following previous() returns that same element again. currentRow is decremented, but the value read is still the old row, so getRow() and the data disagree. Patching each caller to skip one element on a direction change would mean tracking the last direction everywhere. A simpler fix is to rebuild the cursor from currentRow before each move, so currentRow is the only state that matters.

For forward moves the iterator goes at index currentRow, capped at getResultRowCount() because the after-last position is rows + 1. For backward moves it goes at currentRow - 1, floored at 0, so previous() reads the row before the current one. From after-last that index is rows, giving the last row. From row 1 it is 0, so previous() returns false. relative() needs the same placement in each branch. The positioning methods such as first(), last() and afterLast() probably still set the cursor themselves and need a look. A test should cover first, next, previous, relative(1) and relative(-1) with values checked, next() returning false at the last row while isLast() stays true, and previous() from afterLast() reading the last row.